The route map screen does not pass lifecycle events through to its map view, so the map can misbehave on resume, pause, rotation or exit. Also, when a driving route search fails or returns nothing usable, the user often sees no feedback. Every failed search should show the "no result" message.

MapRouteActivity holds a map view in mMap, but it does not override onResume, onPause, onSaveInstanceState or onDestroy to forward those calls. The map SDK expects the host to forward them. Without that, rendering can keep going in the background, state is lost on recreation, and resources probably leak after the activity is finished. I'll override all four, call super first, then call the matching mMap method. onCreate handling probably lives in the base class or initData, and I still need to check that mMap.onCreate gets the saved bundle there.

In the driving route callback, the success branch draws the overlay and zooms to span. The fallback only toasts R.string.no_result when driveRouteResult is non-null and getPaths() is null. A null result, a non-zero error code, or an empty path list shows nothing. Making the fallback a plain else covers all of these. A test should confirm the toast appears for a null result, an error code, and an empty path list, and that pausing and destroying the activity reach the map.